The tag-chooser popup opens through a builder on a class named `ResponseCallback`, a name that says nothing about popups. The same builder is used by other popup panels. Every caller should reach it under a name that says what it does, so the calls read clearly.

Right now `CommunityTagChoosePopupView` imports `com.hsrj.popupview.ResponseCallback` only to reach its nested `Builder`. It chains `atView(view)`, `popupPosition(PopupPosition.Bottom)`, `asCustom(this)` and `show()` to place the panel below the anchor. The entry point is probably being renamed to `PopupViews` in the popup library, so this file has to follow: one import and one `new ...Builder(getContext())` call. The chained calls, the null check on the anchor and the bottom position stay exactly as they are, so the behaviour should not change.

I could add a thin local wrapper that keeps the old name, but that would keep the confusing name alive. Updating the callers directly is cleaner. `ChildSelectTypePopupView` and `SortTypeItemPopupView` use the same builder and need the same edit. Any other `ResponseCallback` references in the project still need a search. A quick check should confirm that the panel still shows under its anchor view, and that a null anchor still returns without showing anything.